The SDK's handlers tell the app about results through numeric message codes written straight into each call. The same code appears in several places, sometimes in decimal (1001, 1019) and sometimes in hex (0x3E9, 0x3FB). That makes them hard to read and easy to get wrong. These codes should come from one shared, named place, and the values the app already receives must not change.

In this handler, errors go to the app as bare numbers through CommonUtils.getMessage. An unknown result or a failure to parse the returned packet sends 1001. In exceptionCaught, after super.exceptionCaught has run, a server-timeout notice sends 1019. The refresh and method handlers send the same meanings in hex: 0x3E9 is 1001 and 0x3FB is 1019. Nothing ties these together, so a reader cannot see that a UDP method parse error and an auth parse error are the same code. A typo in one place would quietly break the app's handling.

I'll point every handler at named fields in a shared Constants.RltCode holder. Here that means AUTH_ERR_CODE for 1001 and AUTH_TIME_OUT_CODE for 1019. The refresh, V2, method and common handlers get the same treatment, plus the other codes such as 1042 and the forget-password and request-code pairs. This is a straight rename. The constants must keep exactly the old values, because the app's handler probably switches on message.what. The messages, their order, and the ctx.close in finally all stay as they are. The 8008 captcha code in the V2 handler stays a literal for now. A test should check that each constant equals the literal it replaces: AUTH_ERR_CODE is 1001 and AUTH_TIME_OUT_CODE is 1019. It should also check that a parse failure still sends a message with what equal to 1001.